The mention-aware edit text crashes when the framework or a caller sets its text to null. Separately, mention highlighting can resume scanning from the wrong place after a match, so later "@" or "#" mentions may be missed or colored wrongly. Both should behave correctly.

The `setText(text: CharSequence, type)` override declares `text` as non-null. The platform method accepts null, and Kotlin probably inserts a null check on the parameter, so a null call would throw before `super.setText` runs. Making it `CharSequence?` fixes this. `super.setText` already handles null. The code after it only deals with `mAction` and the cursor runnable, but I still need to check that nothing there dereferences `text`.

In the highlighting loop, `nextIndex` is set to `end`. That value is clamped to `currentTextString.length` and is probably not always `start + originString.length`, so the next search can begin somewhere other than just after the matched token. I will advance by `start + originString.length` so scanning follows the actual match. Coloring still uses the clamped `end`. If the match runs past the text, `nextIndex` can exceed the length, and I need to check that the loop's search tolerates that. Tests should cover `setText(null)` not throwing, and several consecutive "@" and "#" mentions each getting the right color span.